Cast playback warnings fire when they should not, because the check meant to filter out certain status codes lets nearly every code through, including a zero (success) code. Separately, volume-change notifications crash when no cast session is active. Warnings should appear only for real errors, and volume updates should be skipped quietly when there is no session.

In the session-ended path, codes 2104 and 2003 get the "could not cast" warning. Any other code goes to the "Encountered error with cast playback" branch under the condition `count != 8 || count == 7`. The second half adds nothing, since 7 already differs from 8. So everything except 8 is reported, 0 included, and that is probably the success or normal-end status. What I want is to report any code other than 0 and 8. I'll keep the 2104/2003 branch exactly as it is.

In `sendVolumeChanged`, the ternary yields null when `getSessionManager()` is null. `getCurrentCastSession()` can probably also return null. Either way `.getVolume()` then throws. I'll pull the session into a local `castSession` and return early if it is null, so no JS event is sent. Tests should check that codes 0 and 8 send no warning, that 7 and other codes do, and that calling `sendVolumeChanged` with no session manager or no current session neither throws nor evaluates a script.